When a business rule rejects an API request and the service throws a TwException, the client only gets a bare HTTP 500. The reason, such as "同一批审核数据收款计划不能重复" or "已解绑的记录明细不能重复解绑", is lost. Endpoints that return TwOutputUtil.error themselves already give a failure result with ok=false and the message in errors. Thrown errors should come back in that same shape, so front ends can show users why something was refused. Tests should then check the exact message over HTTP instead of only the status code.

Today the bank-transaction test cannot check rejection messages through the API. The helper approveError says so in its comment: it calls the service because "HTTP answers a bare 500". It turns each row map into a BkTransDetailPayload, calls bankRows.approve directly and reads the message from assertThrows(TwException). The untie case works the same way. It builds a BkTransReceivePayload and calls receipts.untie on the injected BkTransReceiveService. One more check posts the unbalanced row to /api/crm/bkTransDetail/approve and asserts that status is 500. Calling the services directly skips the controller, its request binding and its response shape, which are what a real client goes through.

The cause is that nothing turns a thrown exception into the project's own result object. So Spring's default error body comes back, and it has a status field but not our message. I plan to add a single RestControllerAdvice that maps TwException, WorkflowException and any other Exception to a TwOutputUtil. It will use the existing addTwException, addWorkflowException and addException builders, so the failure looks exactly like an endpoint returning TwOutputUtil.error. Business and workflow errors get logged at warn level. Unexpected ones get logged at error level with the stack trace, so they stay visible. I prefer this to wrapping each controller method in try/catch, which would mean touching every endpoint and would keep drifting. I also prefer it to tests going on calling services directly, which hides the contract the front end depends on.

With the handler in place, the test goes back to HTTP. approveError becomes a single POST of the rows to /api/crm/bkTransDetail/approve, and its message is read through a shared failure helper on JobTestBase. The untie check posts to /api/crm/bkTransReceive/untie. The service fields, the payload imports, TwException and assertThrows can then all go. The separate status-500 assertion on the unbalanced row goes too. A 500 status no longer describes the answer, and the message check via approveError already covers that row. Many other job and controller tests assert status 500 for rejections: purchase payment, reimbursement, finance period, project team, WBS template, budget subject and conversion rate. Each of them needs to switch to asserting the specific message.

One edge case needs care. Once the message is asserted, a request that failed for some other reason can no longer pass by accident. In the conversion-rate test, the measures probably need an explicit empty crmOpportunityMeasureDPayloads list. Without it, the code may fail earlier on a missing list and never reach the "数据源字段不唯一" check. A status-only test would have hidden that. Some messages carry extra text after a fixed prefix, such as the zero-amount reimbursement one. Those are better checked with startsWith than with equality.

The tests should pin down the exact message text that the service throws, such as the duplicate-plan, unbalanced-amount and repeat-untie messages, received over HTTP. They should also keep checking that state did not change, for example that the plan's receStatus is still "1" and that nothing new appears in the list queries. That shows a failed request left no partial writes behind.